Call sites still use the response success check and the teen-mode check as function calls, `isSuccee()` and `SPRepository.isTeenMode()`. These should read as Kotlin properties. The game detail screen and every other caller must switch to property access, with the same behaviour, so the project keeps compiling.

In the game detail activity, three places call functions that should be property reads. The button-state load and the reservation toggle call `isSuccee()` on the `BaseModel` result. `downBtnOnClick` calls `SPRepository.isTeenMode()`. Probably `BaseModel.isSuccee` and `SPRepository.isTeenMode` are being turned into Kotlin properties, or are exposed that way, so the call form needs to become `isSuccee` and `isTeenMode`. I could keep thin function wrappers alongside the properties. That would leave two ways to ask the same question, so I'd rather update the callers directly.

The logic does not change. A failed button load still toasts `result.msg`. A successful reservation still flips `isYy`. Teen mode still returns early with the TeenMode string. Many other files need the same edit: the download adapter, feedback, password and welfare screens, the error handler and others. Any call site I miss will fail to compile, so a full build is the main check. It is worth one test that teen mode still blocks `downBtnOnClick`.